The goods list loader no longer builds against the rest of the project. It refers to its base presenter without importing it. It creates its POST request through a Volley class with an unclear one-letter name. It reads the menu's cache update time as a String, which no longer matches the helper. The goods list should build and behave exactly as before, matching the shop and group loaders.

Right now GoodsListLoader extends BasePresenter2 but never imports it. That class probably lives in app.presenter now, so the import has to point there. The request is built as an instance of a toolbox class named `n`, whose meaning is unclear. With the JSON-request toolbox the project uses, the matching type is JsonObjectRequest. It takes the same arguments: the method, the URL string, the params from UrlBuilder.buildParams and the two listeners. MainMenuHelper.getUpdateTime now hands back a long, so the local has to be a long. I still need to check that CommonUtils.isExpired accepts a long and not only a String. I use the real type rather than a conversion to a String and back, because parsing a string would add a failure mode for no gain.

The behaviour must not change. A non-empty but expired cache still only calls callback.onLoadEnd and delivers no stale goods. The retry policy stays at a 7000 ms timeout with one retry and multiplier 1. ShopListLoader and GroupListLoader get the same renames so the package builds as a whole. A test should pin down two things: an expired cache ends the load without calling back with goods, and the request goes out as a POST with the built params and the goods listeners.